PopupClickListener is hard to read and maintain. It copies its constructor arguments into duplicate properties and then copies `target` again into a local. Its local names, such as `target2`, `function0`, `function02`, `systemService2`, `confirmationDialogBuilder2` and `moneySavedAdapter2`, say nothing about what they hold. Case 11 also reads the MoneySaved adapter a second time into its own variable. I want the class tidied so that names describe their contents and redundant copies are gone, matching the cleanup going on in the sibling click listeners and consumers. Every case must behave exactly as it does now.

PopupClickListener takes `caseIndex` and `target` as plain constructor parameters and assigns them to same-named `val` properties in the body. `onClick` then copies `this.target` into a local `target2`, and every branch casts that local. The branches behave sensibly, but the names don't help. The cookie accept path stores `onAccept` and `onDismiss` in `function0` and `function02`. The privacy path calls its system services `systemService` and `systemService2` and its dialog builder `confirmationDialogBuilder2`. In case 11, `moneySavedActivity.adapter` is read once into `moneySavedAdapter` and then again into `moneySavedAdapter2` for the `magicBagCount` check.

The fix is to declare `caseIndex` and `target` as properties in the primary constructor. That removes the duplicate assignments and keeps the same public property names for any callers that read them. The `target2` local can go, and the branches can cast `target` directly. Smart casting isn't needed because each branch uses an explicit `as`. I could have kept a local to snapshot the property, but `target` is a `val`, so reading it repeatedly gives the same value and the local adds nothing. I also considered switching the null checks on `onAccept` and `onDismiss` to `?.invoke()` as SwitchClickListener does. I'm only renaming the locals here, so the explicit `if (… != null)` form stays. Either form is equivalent.

Case 11 is the one spot where removing a read is more than a rename. Reusing `moneySavedAdapter` for the `items[0].magicBagCount == 0` check is equivalent only if `moneySavedActivity.adapter` returns the same object on consecutive reads within one click. It probably does, since it looks like a plain field. I should still check that the property isn't a getter building a new adapter, because then the size check and the index check could see different lists. The `firstBag` semantics must stay the same: true only when there is exactly one item and it has a zero count, false for an empty list or for more than one item.

The other renames are purely local: `inflaterService`, `inputMethodService`, `confirmationDialogBuilder`, `onAccept`, `onDismiss`. The new `confirmationDialogBuilder` name must not clash with another local in the same scope. It sits inside the `else` of the email check, so it is fine as long as the delete-account branch's builder is scoped separately, and I'll confirm that when editing. The order of side effects has to stay as it is. That covers the consent flags before `initialiseAllTracking` and the log, `onAccept` before `onDismiss` before `dismiss()`, the overlay flag cleared before the back press, and the popup dismiss listener attached after `showAtLocation`.

Nothing outside this class should need to change. Construction still uses `PopupClickListener(index, target)` positionally. The same style of cleanup is being applied to SwitchClickListener, SwitchConsumer and DeferredAction, so the listeners stay consistent, and I should keep my naming in line with theirs, for example `onAccept`/`onDismiss`.

Tests should cover behaviour rather than names. For case 2, they should check the callback order and that a null callback is skipped. For case 11, they should check `firstBag` for the single-zero, zero-plus-others and empty adapter contents. A wrong target type should still throw ClassCastException, and the fallback branch should still call `hide()` on a ProgressDismissible. If nothing covers these yet, a few Robolectric or mock-based click tests would catch any accidental reordering.